When an employer opens their job list from the vendor home screen and later comes back to the home screen, the job list there can end up stale or broken. The list should always show the current jobs on whichever screen is visible.

CurrentJobFragment keeps its RecyclerView and data layout in the static fields RVmyjob and lay_data. Right now they are assigned only once, in onCreateView. The adapter's getJobCall in onResume probably fills whatever those statics point to. Both VenderHomeActivity and MyJobListActivity seem to host this fragment. Opening the job list creates a second fragment instance, and it overwrites the statics. When the user returns home, the home fragment's onResume reloads into the other screen's views, so the home list never refreshes.

The smallest fix is to rebind the statics from getView() in onResume, just before the reload. That way the visible fragment always owns them, and onCreateView only inflates. Replacing the statics with instance fields would be cleaner, but the adapter and tests reach them statically. The test should open the job list from home, edit a job, finish the list, resume home, and check that home's own RVmyjob shows the edited amount.